The shared toList helpers, both the top-level function and the one on CommonUtils, return a read-only List. Callers that need to add to or hand over a mutable list must convert or cast it themselves. Both helpers should return a MutableList.

Both helpers currently return iterable.toList() typed as List<T>. The project's own Iterable.toList extension is meant to give back a mutable list in every case: the receiver itself, a copy, or a new empty list for null. So the narrower type only hides what callers actually get. I would rather widen the return type with a cast than call toMutableList. The cast keeps the existing behaviour, including returning the same instance when the receiver already qualifies. toMutableList would always copy, and it would silently change identity for existing callers. I put that guarantee in a doc comment because the cast depends on it.

Inside the CommonUtils object, an unqualified toList(iterable) would resolve to the object's own member and recurse. So it delegates to the top-level function by its fully qualified name. That leaves a single place holding the cast.

The weak spot is the cast. On the JVM it succeeds for any java.util.List, so a read-only list would slip through and fail only on a later add. I still need to confirm that the extension never returns emptyList() or a similar read-only list. A test should check three things. Null should yield an empty list that accepts add. A mutable input should come back in a form that can be modified. A plain Iterable should come back as a modifiable copy. Callers that now convert or cast the result themselves probably need a look too.